A directory whose master file marks it "collapsible" is meant to start with every group closed and open a group when its header is tapped. Nothing checks this behaviour today, so it could break without anyone noticing. It needs a test that pins it down.

ContactViewController already has a `collapsible` field and a `resetAdapter()` method. Its section headers are `ContactHeaderHolder` views that show a title. When `collapsible` is true, every section is probably meant to report zero rows until its header is tapped, and a second tap should close it again. The existing tests open the Directory screen from More and use helpers such as `tap`, `idle` and `rowShowing`. I can reuse them instead of building a separate fixture or loading a master file that has the flag set.

I set `collapsible` directly, call `resetAdapter()` and then wait for the UI with `idle()`. The first header should read "Dining", and section 0 should start with no rows. One tap on the header should show two rows, including "Village Bistro". Tapping again should bring the section back to zero rows. That confirms the toggle works both ways, not only on the first tap. The row counts come from the existing test feed, so they depend on that data staying as it is.